The party job tests (beat plan, customers, vendors, import) click dialog buttons, list-row icons and dialog options in two ways. Some go through the shared tap helper. Others call performClick directly, and then they either call idle() separately or, in places, skip it. This makes the tests harder to read. It also lets a missing idle slip in, so an assertion can run before the main looper has processed what the click queued. Every simulated user click in these tests should go through one path that presses the view and then settles the UI.

In the beat tests, the enter helper types a name into a dialog field, clicks R.id.btn_ok with performClick, and calls idle() itself. addZone does something riskier when the dialog is still showing, which means the zone was refused. It clicks btn_cancle and never idles afterwards, so the next step can start while the dismiss is still queued on the looper. details, the zone and locality edit and delete icons, and the cancel for a blank locality name all repeat the same two-step pattern of a raw click followed by idle(). The customer, vendor and import tests do the same for sort dialogs, group submit and field switches. Vendor deletion is one more spot where a row icon is clicked and the next call (answer) comes straight after, with no idle in between.

The tests already have a tap helper that takes a view. It is used, for example, on the edit_party_name row icon, and those call sites look like it presses the view and settles the UI. It is probably defined in PartiesTest, and I still need to confirm that it idles after clicking. If it does, then every performClick followed by idle() can become tap(view), and the bare performClick calls gain the idle they were missing. I prefer this to adding idle() after each bare click. Doing that keeps two ways to click, and the next test written by copy-paste can drop the idle again. With one helper, the settle step sits in a single place.

There are edge cases. In the customer field-settings dialog, the switch and the done button are each tapped now, so the UI idles between them. That should be harmless, because toggling the switch only changes its state before done reads it. In addZone, the cancel now settles the UI before the next addZone or assertion runs, which removes a hidden ordering dependency. The import test taps a menu child inside a loop and still calls idle() after the loop. The extra idle is redundant but harmless. I'll leave it there, because the picker intent is read right after and keeping it makes the intent check obviously settled. The enter helper still returns the dialog, so callers can check isShowing() after the tap. This works because tap on a view returns nothing the callers need, and the dialog reference is held separately.

I need to search the rest of the test sources for any remaining findViewById(...).performClick() pairs, so that the pattern is gone everywhere and not just in the files I touch. I also need to make sure tap(View) has an overload that accepts a plain View, since some targets here are dialog buttons and not fragment children.

No production behaviour changes, so the tests themselves are the check. Zone and locality renames and deletes, the refusal of a blank locality name, the descending and ascending sorts, and the sample-data removal should all still pass with the same expected strings. Examples are "North East;", "Aundh Gaon;" and "Surat Silk;Shah Textiles;". If one of these now fails, it means a step used to depend on work that was still unsettled.